The Html5 fragment, and the Html5 activity too, stay subscribed to the summer local broadcast for their whole lifetime. They keep getting and handling JS service broadcasts even when they are paused or hidden behind another screen. Only the screen that is in the foreground should react to these broadcasts. That way, pages stacked in the background do not also act on them.

Right now Html5Fragment builds its JSServiceBroadcastReceiver in onCreate and registers it with LocalBroadcastManager there, filtering on RECEIVE_TYPE_SUMMER. It only unregisters in onDestroy. Html5Activity does the same thing, using its own onCreate and onDestroy. So a paused fragment or activity that is still alive still has summerReceiver listening. When several Html5 screens are stacked, every one of them passes the same broadcast to its summerHandler. The cause is the registration window, not the receiver itself.

I'll keep creating the receiver in onCreate, because it only wraps summerHandler. Registration moves to onResume, right after super.onResume(), and unregistration moves to onPause, before super.onPause(). This pairs the subscription with being in the foreground. Using onStart/onStop would still let a screen that is visible but partly covered react, so resume/pause fits the "foreground only" goal better. The same pairing goes into Html5Activity.

One edge case is a broadcast sent while the screen is paused, for example while another screen it started is open. That broadcast is now dropped. I probably need to check whether any JS service sends its summer result in that window. A test should check that a paused fragment's handler does not receive a broadcast, and that a resumed one does.